The model-cache clearing call still uses the cache's old method name, out of step with the cache type's API that other callers are moving to. Separately, the comment on pushItemCount has the frame selection backwards, which misleads anyone reading the script op.

In the routine that sets AnimFrameSet.cycleKey, I call clear on both AnimFrameSet.largeModelCache and AnimFrameSet.smallModelCache while holding each cache's own lock. The same calls in ScreenRect.flushCaches are moving to the new purge name, so the method on the cache type is probably being renamed. This file has to follow, or it stops compiling. I keep the synchronized blocks, their order, and the integer argument each call passes. Only the method name changes. I still need to grep the project for any other remaining clear calls on these caches.

In pushItemCount, the comment says that when secondaryActive is set, primaryFrame is read. The code does the reverse: state.useSecondary picks secondaryFrame, and otherwise primaryFrame. The field it reads, location, already matches what the sibling script ops now read. So I only rewrite the comment to use the real flag name and the correct direction. A test would pin that with useSecondary true, the pushed value comes from secondaryFrame.location's animIndex, and with it false, from primaryFrame's.